Fragments and view holders still call Java-style setters, such as setKeyClickListener on the keyboard view and setShowModalProgress on the base fragment. These read awkwardly in Kotlin. Call sites should use plain property assignment instead. This keeps the UI code idiomatic and consistent now that these APIs are Kotlin properties.

In OtpFragment, setupKeyboard wires the digit keys with setKeyClickListener(viewModel::otpIncrementRequested). The render path toggles the overlay with setShowModalProgress(state.showModalProgress) right after disabling the keyboard. Those setter names exist because the keyboard view and the base fragment expose these as setter methods. Once keyClickListener and showModalProgress are Kotlin var properties, the method-call form no longer fits. The right fix is to assign the properties directly. I am not keeping wrapper functions, because those would leave two ways to do the same thing.

The behaviour should not change. Assigning the method reference keeps the same handler, and the keyboard is still disabled before the progress flag is set. The same rewrite has to reach every caller: the other OTP, PIN, registration, ESIA and SumSub fragments and the authorization view holder. Where a caller passes ::setShowModalProgress as an observer reference, it becomes a lambda. A compile of the whole project is the real check, along with a quick test that key clicks still reach otpIncrementRequested.